The view models refer to the API result status under many different names, such as ApiResource.ApiStatus, ApiStatus, ApiStatusResult, ApiResourceStatus, ApiResultStatus, ApiResource.APIStatus and a top-level Status. The goal is one status enum with the constants SUCCESS, ERROR, LOADING and EMPTY, nested in ApiResource, so that every caller names it the same way and the code builds against a single definition.

In this view model, the search paging and the share-message send switch on res.status against ApiResource.ApiStatus.SUCCESS and ApiResource.ApiStatus.ERROR, and _sendFlicksRegister compares res.status with ApiResource.ApiStatus.ERROR. The other view models each use their own spelling of the same idea. Some even use Success and Error in mixed case. So there is no single definition they can all compile against. I am making ApiResource a data class that carries status, data, message and code, with a nested enum Status { SUCCESS, ERROR, LOADING, EMPTY }. Every call site then moves to ApiResource.Status. Here, where ApiResource is already imported, I only swap ApiStatus for Status. In files that imported a top-level enum, I change the import to ApiResource.Status or to its members. I considered keeping typealiases for the old names, but that would keep the spread of names alive, so I am not adding them.

Behaviour must not move. searchLoading is still cleared before the when. A non-Success payload on SUCCESS still returns from the launch without posting. ERROR still sets isLastPage. The share path still posts ShareOptions with either sharedType or R.string.simple_error. Any other branches in these whens are outside this change, so I leave them as they are. The files not shown still need a check that no old name remains. Tests should check that SUCCESS and ERROR map to the same state updates as before.